For Portuguese users, odds that display with a comma as the decimal separator are not normalized before the validity check. The odd-change color also fails to update, because parsing the comma-formatted values throws. Odds should validate and show up/down coloring correctly whatever the locale's decimal format.

In the Portuguese branch, the elvis operator binds looser than the method call. So `rightTextField.get() ?: "0".replace(",", ".")` only ever replaces commas in the literal "0", and the real text reaches `CommonUtils.isOddValid` with its comma untouched. Wrapping the elvis expression in parentheses before calling `replace` fixes the precedence. The non-Portuguese branch stays as it is.

The color comparison has a related bug. It calls `toDouble()` directly on `rightTextField.get()` and on `oldOddValue`. A comma-formatted string throws there, the exception is only logged, and the color never changes. I normalize commas to dots on both values before parsing. I do this unconditionally rather than only under the Portuguese check, because the cached old value may already hold a comma and the replace does nothing to dot-formatted strings. A null field still falls back to 0.0.

Tests should cover two cases. A value like "1,50" should pass validation. Moving from "1,50" to "1,80" should pick the rising color instead of ending in a logged exception.